When the book list response from the server is not a valid JSON array, the book list screen just shows an empty list and the user gets no hint of what went wrong. The parse failure should be visible to the user so an empty list can be told apart from a failure.

Right now BookListActivity builds a JSONArray from the response inside a try block. On a JSONException it only calls printStackTrace, so the failure goes to the log. jsonArray stays null, the loop in the following try then fails on jsonArray.length(), the outer catch swallows that, and an empty list is still bound. From the user's side, a bad response looks the same as having no books.

The smallest useful fix is a short Toast in that catch showing e.getMessage(), built with getApplicationContext(). I leave the control flow alone, so the empty list is still bound, and I update the comment to say the toast explains why. I could guard the loop with a null check instead, but that changes behaviour beyond reporting the error. A test should feed in a non-array response and check that a toast with the exception message appears and that the list is still empty.